The fragment adapters build each row holder in onCreateViewHolder, store it in a local variable and return it on the next line. The fragments also carry other small lint noise. The goal is a quick cleanup with no change in behaviour, for clarity and fewer warnings.

In the temperature screen's adapter, onCreateViewHolder inflates layout_section or layout_cell depending on whether viewType equals SECTION_VIEW. It wraps the view in a SectionHolder or CellHolder, puts that in a local variable, and returns it at once. The local adds nothing: it has no other use and no name worth reading. The same pattern appears in the sibling fragments' adapters, so I'm cleaning them up together, along with the redundant casts on findViewById and similar nits.

My plan is to return new SectionHolder(sectionView) and new CellHolder(cellView) directly. I'm leaving the inflate calls alone, including the null parent. Changing that would alter how the row's layout params get applied, and that is a behavioural change outside a tidy-up. No test should notice a difference: section and cell rows should render exactly as before. A build and a quick scroll through the list is enough to confirm it.